Loading a packager in PackagerAdm opens the XML file with a FileInputStream and never closes it, so every load leaks a file handle. Both loading methods should release the file once the GenericPackager is built, and still return the packager as before.

Both loaders in PackagerAdm follow the same path. They check that the file exists, open a FileInputStream on it, and pass the stream to the GenericPackager constructor. Nothing ever closes that stream, and the same is true when construction throws. Any exception is caught and logged, and the method returns whatever is in packager. In a long-running process that loads packagers over and over, the open handles pile up. I'll wrap the stream in try-with-resources inside the existing try. The stream is then closed whether GenericPackager succeeds or throws, and the outer catch still logs the failure just as it does now.

A finally block with a null check, like the one BankOps uses for its database handle, would also work. Try-with-resources is shorter here, because the resource is opened and used in one spot. The early return when the file is missing stays where it is, and the returned value does not change. A test should load a real packager XML and check that a usable GenericPackager comes back. If the environment allows it, the test should also confirm the file can be deleted afterwards, which shows the handle was released.